The help screen still extends the old base fragment. Other screens are moving to the shared view-model base fragment, and the help screen should move with them so every fragment uses one base class and one way of reaching its view model. While doing this, the screen should decide whether to show the placeholder stub using the genetics-sale flag check. It should also cope with a help list that arrives as null by showing an empty list instead.

Right now HelpFragment extends app.base.BaseFragment and reaches its view model through a viewModel() function. It picks between showing the stub view and building the Epoxy help list based on AppFlags.isEnabled(). updateHelps takes a non-null List<Help> and passes it straight to the controller. The sibling fragments are being switched to app.base.ui.BaseVmFragment, imported under the alias BaseFragment so the class declarations stay as they are. That base apparently exposes viewModel as a property, so every viewModel() call here becomes viewModel, in getCurrentAuction, openTutorial and getHelps. Aliasing the import is cheaper than renaming the supertype in every file, and it keeps the change mechanical.

The findViewById results appear to come back as platform or nullable types in the new setup. The other migrated fragments add !! at each lookup they dereference. For the stub I do the same, because it must exist when the flag is on. I leave the recycler lookup with its existing safe call. The flag check becomes AppFlags.isGeneticsSale(). That fits this screen, but I should confirm the semantics match what isEnabled meant for the stub branch.

The observed help LiveData may emit null under the new base's observe signature. So updateHelps accepts List<Help>? and hands list.orEmpty() to the controller, which renders an empty list rather than crashing. A test should check that a null emission produces an empty controller update. It should also check that the stub shows only when isGeneticsSale is true, and that tapping the tutorial row still reaches openTutorial.